The badge UI helpers in AppUiUtils no longer build. The badge screen classes (the reveal content, item list restart, theme colour, list size, canvas drawing, flag content, remote image, status animator) now live under app.badge, EffectAction under app.payment2, and statusIcon under app.badge2. AppUiUtils still points at the old short package names and at shared multi-purpose lambda classes. I want this file to compile against the new locations, with the badge reveal, the colour palette and the badge content recomposing and animating exactly as before, so the medal screens keep working.

Right now AppUiUtils in r4 refers to badge classes through the Q2 package: ItemListLambda, StatusFlagAnimator, BadgeRevealPresentation, ListSize, BadgeDetailContent, BadgeTheme, CanvasDrawLambda, FlagContentLambda, LifeMedalScreensKt and TextOrShapeLambda. It imports EffectAction from Q1 and BadgeUi from Q2. For recompose scopes and the pager key it also uses generic classes that switch on an integer kind: I1.GroupRestartLambda with kind 8, M2.ItemRestartLambda with kind 1, and J1.SelectorLambda with kind 19. Those names no longer resolve, so the fix is about wiring. Behaviour should not change.

Most of the references are simple renames. Q2.X becomes app.badge.X, and the two imports move to app.badge.BadgeUi and app.payment2.EffectAction. The unqualified statusIcon call in BadgeContent has to become app.badge2.AppUiUtils.statusIcon. Its argument shift, dirty << 3 & 0x380, stays as it is, because that helper still takes the modifier as its third parameter. ItemListLambda in app.badge takes typed callbacks.Function0 and callbacks.Function1 parameters, so I cast onClaim, onItemClick and onClose at both call sites: the empty-list early return with kind 0, and the normal exit with kind 1. The relocated StatusFlagAnimator is no longer a suspend lambda created with a null continuation. It is a plain object with a run(Continuation) method. So the remembered reveal effect becomes a G3.e_2 lambda that builds the animator from the seven visibility states, cast to MutableState, and calls run with the continuation it receives. It still gets remembered through composer.h0 and rebuilt when statesChanged is true or the slot is empty.

For the restart scopes, I could find or recreate a shared kind-switching dispatcher. An inline lambda that calls the composable directly seems clearer, though. For showColorPalette the scope becomes a lambda that calls showColorPalette(K.d_2.a0(changed | 1), composer) and returns t3.z_2.a. BadgeContent gets the same treatment, with the argument order (badgeUi, modifier, size, composer, flags). I need to get that order right, because the two functions put the flags in different positions. The changed | 1 has to stay, since it forces the restarted call to recompose instead of skipping. ActionDispatcher2's case 8 probably also calls showColorPalette, so I'll make sure it names r4.AppUiUtils explicitly and passes the same order.

The pager key selector needs a real replacement, because the badge-set key depends on it. I'm adding a small BadgeKeySelector in r4 that implements G3.c_2 and returns the BadgeUi id. The key joins these ids with "|", so the same set of badges gives the same key and a different set restarts the reveal. I keep the kind constructor argument (19) so the call site stays as it is, though nothing reads it.

Some things must not move. The remembered draw lambda in showColorPalette is still created only when the slot equals K.l_2.a, so it keeps the palette from first composition. The page count provider is still keyed on listChanged. The labels and pending-note text depend only on hasPendingArtwork and size, and they stay the same.

To check this, I first want the module to compile with no references left to the I1, J1, M2, Q1 or Q2 classes. At runtime I want to confirm four things. The key selector returns badge ids. A restart of showColorPalette or BadgeContent reruns with the original arguments. The reveal effect starts when the visibility flags change. The empty-badge path still registers ItemListLambda with kind 0.